When connectAny links Samsung Health or Google Fit, the success flag the callback receives is the result of the follow-up Fitbit step sync, not the result of connecting the platform. Callers can be told a connection failed when it worked, or the other way round. The callback should report the platform's own connect result, and the method's documentation should say so.

In connectAny, each platform branch handles onHealthPlatformResult(platform, success, errorCode) by calling refreshFitBit with an anonymous ResultCallback. That callback's onResult parameter is also named success, so inside it the name shadows the outer final success. When callback.onHealthPlatformResult(platform, success, errorCode) runs, it passes the Fitbit sync result instead of the platform's outcome. The Javadoc even records this shadowing as the behaviour, which looks like documenting a bug rather than intent. The platform and errorCode values already come from the outer scope, so only the flag is wrong.

The smallest fix is to rename the inner parameter, for example to synced. The outer success is then the one captured and forwarded, and the Fitbit sync still runs before the callback. I could reference the outer value under another local name, but renaming the shadowing parameter is clearer. Both branches have the same pattern and both need the change. The Javadoc needs rewording. The AlreadyConnectedException path stays as it is. A test should have the platform connect succeed while refreshFitBit reports false, and the reverse, and check that the callback always gets the platform's flag.